The log-out check appears three times across the screen tests, in the job list, detailed grid and old detailed grid tests. Each copy taps the log-out view, confirms the dialog, waits for the screen to finish, and asserts that LoginScreen opens. Any change to that flow must be repeated in every copy. The check should live in one shared place.

Three test methods repeat the same four steps: logOutClosesTheSessionAndOpensLogin in JobListTest, logOutClearsTheSessionAndOpensLogin in DetailedGridScreenTest, and logOutReturnsToLogin in DetailedGridScreenOldTest. Each one clicks a log-out view, calls confirm(), waits until screen.isFinishing(), and compares the next started activity with LoginScreen. Only the view id differs: R.id.logout_btn on the job list and R.id.text_log_out on both grid screens. ScreenTestBase already holds shared helpers such as confirm(), so a static helper there that takes the Activity and the view id fits the existing pattern. A JUnit rule or a shared abstract test would be heavier and would tie the three classes together more than needed.

The session assertions differ: the job list checks that KEY_EMAIL is gone, and the new grid checks IS_LOGIN. So those stay in each test after the helper runs, along with the later signIn. Once the helper is in place, the LoginScreen imports and, in the old-grid test, the shadowOf import are no longer used and come out. ScreenTestBase then needs assertEquals, plus imports for LoginScreen and Activity if they are not there yet.